When a user enters the wrong username or password, login currently emits false instead of an error. The caller then cannot show the server's actual message or tell this case apart from others. Wrong credentials should reach the caller as the mapped domain error, like every other login failure.

Right now LoginProvider.login maps any failure through errorDataMapper.transformExceptionToDomain. It then checks the errorCode against ErrorEnum.INVALID_USERNAME_OR_PASSWORD.code, and on a match it resumes with Single.just(false). Every other code goes out as Single.error. So the Boolean result stands for two things: success, and this one kind of rejection. Callers lose the error detail for the most common login failure. I will drop that branch and always return Single.error with the mapped domain error. The forcePasswordReset = false reset stays in the error path. The success path still maps to true, and the KDoc needs to say that wrong credentials are now errors too. The ErrorEnum import is then unused and can go.

The presenters or view models that subscribe to login probably treat false as "wrong credentials". They still need a look so they handle the error instead, or users may see nothing at all. Tests should check that an invalid-credentials error from the service comes out as the domain error, not false. They should also check that forcePasswordReset is still cleared on failure and that success still emits true.